The recommendation list on the main screen binds its item view model with a hard-coded numeric variable id of 2. Any change to the data-binding variables can shift that id, and then the list silently binds the wrong variable or nothing at all. The binding should follow the layout's declared variable name. The unclear names around the recommendation request also need cleaning up.

Right now `recommedationItemBinding` is built with `ItemBinding.of(2, R.layout.recommendation_item)`. The only thing tying 2 to the layout's variable is a comment. The generated `BR` class hands out these ids, and adding or renaming a variable anywhere in the module can renumber them. When that happens, nothing fails at compile time. At runtime the item layout just receives its view model in the wrong slot and the recommendations render empty.

The fix is to import `com.beltalio.BR` and pass `BR.recomItemViewModel`. The id then stays correct by construction, and the comment goes away. This depends on the `recommendation_item` layout declaring a variable named `recomItemViewModel`, so I need to check or set that name in the layout XML. If it doesn't match, the build will now break, and I prefer that to a silent mismatch.

While I'm here, I'm renaming `disposable1` to `recommendationDisposable`, because it only holds the `getIndexActivities` subscription. I'm also fixing the `indexActivies` lambda parameter to `indexActivities`. `dispose()` has to use the new field name, and it still disposes both subscriptions and unregisters from EventBus. I should search for other references to `disposable1`, though it is probably only used here.

A test, or a manual check, should confirm that the recommendation items actually receive their `RecommendItemViewModel` and show their icon and text.